Several back-office controllers still cast values that are already typed. Table selections, combo box selections, cell edit values and date picker values are cast to their own element type, as in ((Prijemnica) table.getSelectionModel().getSelectedItem()) or (Object) cbObject.getSelectionModel().getSelectedItem(). The casts add noise and draw IDE and compiler warnings about redundant casts. They also hide the fact that the generic types already guarantee these types. I want these redundant casts removed across the affected controllers so the code reads cleanly. Behaviour must not change.

In the supplier-return controller, three places cast the table's selected item to Prijemnica. These are the report action, which looks up the Document by ID, and the delete action, which reads the document ID to load its DocumentDetails and then deletes the header. loadDepartment also casts the cbObject selection to Object before passing it to Department.getList. The table and combo box are probably declared with Prijemnica and Object as their element types. If so, getSelectedItem() already returns those types and every one of these casts is a no-op. The same pattern shows up in other controllers, such as the Document table in the profaktura flow, DocumentDetails rows, cell edit new values, dpDate.getValue() and a (long) cast on getDocumentID().

I will simply drop the casts. I will not rework the repeated getSelectedItem() calls into a local variable, because that would mix a cleanup with a structural edit in code whose delete path has no transaction, and I want this change to be purely mechanical. One thing needs a check in each file: the field must really be declared generically. If it were a raw TableView or ComboBox, removing the cast would break compilation rather than behaviour, so the build itself is the guard. Where the element type is Object, as with cbObject, the method that receives the value must accept Object, which I should confirm with Department.getList.

There is no runtime difference to test, because identity casts generate no checks. A successful compile is the main evidence. A quick smoke test should confirm that deleting a return document still removes its details and header, and that changing the object combo still reloads departments.